After a configuration change or process restore, Android recreates the account statement detail dialog without its statement data. The dialog then fails when it sets up its view. Instead it should close quietly, and it should not bring back its old report fragments.

The dialog only gets its statement through the constructor that takes data. When the framework recreates a DialogFragment, it needs a public no-argument constructor, and the class has none. Even with one added, statement would be null. onViewCreated immediately reads this.statement.data.t1.getGtype() to pick a detail fragment, so it would throw. The saved state is also a problem: super.onCreate(savedInstanceState) brings back the child report fragments, which would then have nothing to show.

I'll add a no-argument constructor that leaves statement null. In onCreate, I'll pass null to super when statement is null, so the stale child fragments are not rebuilt. In onViewCreated, I'll dismiss and return early when statement is null. Rebuilding the statement from arguments would be cleaner, but the data object probably isn't parcelable, so closing the dialog is the minimal fix. A test should recreate the fragment and check that it dismisses without crashing, and that a normally built instance still shows its detail fragment.